In the info screen's due-date subline, the local variable that holds the "due in" or "due since" label is called `andstarts`. That name suggests a start-time label and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In InfoScreenLayout, when a day count until the event exists, the code builds the subline from three parts. The first is a label: R.string.due_in when timeToEventLeft_Days is zero or more, otherwise R.string.due_since. The second is the absolute day count. The third is the singular R.string.day when that absolute value is exactly 1, or the plural `days` otherwise. The label sits in a local named `andstarts`, which hints at an "and starts" phrase and does not match the strings it can hold. Renaming it to `dueIn` matches the main resource and the surrounding comment about "due in" and "due since".

The variable is local and used only in the setText call that follows, so nothing else in the file or project needs to change. The ternary, the `Math.abs` use and the text format stay exactly as they are. No test is strictly needed. If one exists, it should still check that 3 days yields "due in: 3 days" and -1 yields "due since: 1 day".